In the event details screen, the number format used for map coordinates is named as if it were only for longitude. It formats latitude too, so anyone reading the latitude code is misled. The field should have a name that matches what it does. The redundant cast on the parcelable extra read from the intent should also go. Behaviour must stay exactly as it is.

EventDetailsActivity holds a static DecimalFormat with the pattern "#.#####". Its Javadoc describes the five-digit output. The longitude label and the latitude label both call it through String.format with their resource strings, and only when the location value is non-null. Because the field is called longitudeFormat, the latitude branch reads like a copy-paste bug even though it is correct. I am renaming the field to coordinateFormat. I prefer that to adding a second latitudeFormat instance, because one formatter with one pattern says that both values are meant to display the same way. It also avoids a second unsynchronized static, which the existing comment already warns must be used from one thread. Accuracy keeps its own separate formatter, and I am leaving it alone.

While I am here, I am removing the explicit cast on getIntent().getParcelableExtra("eventDetailsData"). The generic return type already infers EmergencyEventDataVO from the assignment target, so the cast is noise. The null checks on the intent and on the event stay as they are. This is a pure rename within a private static field. The only references are the two label-building sites, so nothing outside the class should need touching, though a quick project search for longitudeFormat is worth doing. No test change is needed beyond confirming that the existing display of latitude and longitude, such as 8.5 rendering as "8.5", is unchanged.